The match model code is out of step with the rest of the model package, and the project probably does not build cleanly. In Match, the sport code from the "sType" JSON key is exposed as `type`, which does not match the wire name or the renamed fields in the other models. Restoring a Match from a Parcel looks misaligned. The comparator and the video URL list do not compile cleanly. Match should build, use consistent property names, and come back from a Parcel exactly as it was written.

Right now Match maps "sType" to a property called `type`, while Coupon, User, MatchStat and MatchOdd are being renamed so their property names follow their callers. The `sportType` getter, `writeToParcel` and any callers read `type`. I'll rename it to `sType` and update the getter and the write call. Every other use in the project still needs a look and has to move to the new name. The getter keeps its logic: empty or non-digit codes give FOOTBALL, the basketball code gives BASKETBALL, anything else gives FOOTBALL. The existing comment says an over-long digit string still makes `toInt` throw. I'm leaving that as it is, not endorsing it.

The Parcel constructor is the subtle part. After the videoUrls block, the argument list probably has one more `parcel.readString()` than the primary constructor and `writeToParcel` account for. That would also shift every later field by one slot. I'll drop the extra read so reads line up with writes. Inside the videoUrls loop, `readString()` returns `String?` but the list is `ArrayList<String>`, so it needs `!!` to compile. The write-side comment about null URLs inside the list still needs a look, because a null entry would throw at the `!!` in the read loop. The comparator calls `DotRemover.removeDots`. I'll call `removeDots` directly, which probably means the import has to point at that function.

A test should write a fully populated Match to a Parcel and read it back, then check equality. That covers non-null `sType`, leagueImage and liveMatchStatus, plus a non-empty videoUrls list, so any offset shows up as swapped fields. It should also check `sportType` for null, non-digit, basketball and other codes. It should confirm Gson fills `sType` from the "sType" key.